The request and token helpers sit in a package called `a.api`, and their class names end in "Presenter" even though they act as models. Presenters such as RPAuthTokenPresenter therefore hold fields named "model" whose type is called a presenter, which muddles the MVP layering. The model classes and their package should be named as models, so each layer is clear when reading or extending the SDK.

RPAuthTokenPresenter extends BasePresenter and implements AuthTokenContract.Presenter. It also implements TokenPresenter.TokenView and holds an `mAuthTokenModel` of type TokenPresenter, which it builds in its constructor and registers itself with through setView(this). So the class that signs the token is a model, and this presenter is its view, yet both names say "presenter". The package name `a` is also unclear. The same mismatch runs through the other presenters in `presenter.impl`. Examples are CheckStatusPresenter, SettingsPresenter, ReceivePresenter, SendPacketPresenter, RedPacketUnfoldPresenter and RPTokenPresenter2.

I am going to move these classes into a `model.api` package and rename each to end in Model, so TokenPresenter becomes TokenModel. I am keeping the nested view and callback interfaces as they are, so TokenModel.TokenView stays TokenView. This is a pure rename, and the field names here already say "model". In this file only the import, the implements clause, the field type and the constructor change. Every other importer of `a.api` needs the same edit, and any place that still refers to the old names needs a look. Nothing changes at runtime, so a compile of the whole project is the real test, and the existing token-flow tests should pass unchanged.